The lighting code does not always follow the lighting settings. If the ambient setting is 0, it never reaches GL, so scenes keep their initial full ambient light. If lighting is switched off in the settings while GL lighting is on, disabling no longer turns it off, and lighting stays on. Both settings should take effect as users expect.

In Lighting, setAmbientLight pushes the ambient value to its buffer and to GL only when Settings.lighting.ambient differs from the cached ambientLightFactor. That cache starts at 0, so a setting of 0 never looks changed, and the initial 1,1,1 stays. modelLightAmbientFactor starts at 0 as well and probably has the same gap for the light model ambient. I could add a "first time" boolean. Starting both caches at Float.NaN is simpler, though: NaN is unequal to every value, including itself, so the first compare always differs and every setting, 0 included, is pushed once. After that the cache holds a real number and the normal change check applies.

The second bug is in disable. It checks Settings.lighting.enabled together with lightsOn. If the setting is turned off while lights are on, disable skips glDisable, and GL lighting stays on. A test with a recording GL should pin down two things. First, an ambient of 0 produces the GL_LIGHT0 ambient call and the GL_LIGHT_MODEL_AMBIENT call with 0.0. Second, turning the setting off after enable makes disable issue exactly one glDisable of GL_LIGHTING.